The shared read-state flags on CardRead carry names like success00, cancel01 and cancel02 that say nothing about what they mean. In fact they record whether card data has been decoded and whether each of the two decoders has ended its attempt. Anyone reading AudioDecode2, AudioDecode, AudioMonitor or the payment and cancel screens has to go back to CardRead to work out which flag is which. The flags should be renamed so their names describe what they track. Behaviour must not change: every place that sets, clears or tests a flag should keep doing so with the same meaning.

Right now AudioDecode2 uses CardRead.success00 as its stop condition in four places. It guards the whole buffer scan, it bounds the per-sample loop, and it gates both the nested quietFactors/fskFactors/peakFactors search and each try in it. It sets the flag to true when CardDataParser.Parse returns errorCode 0. When it gives up, either after a failed search or on the fall-through path, it sets cancel02 and sends DATA_ERROR2. The CardRead Javadoc already describes these meanings: "Set once card data has been decoded", and cancel01 and cancel02 set by AudioDecode and AudioDecode2 when an attempt ends. The names just don't say any of that, and the "00/01/02" suffixes make them look like a numbered family, which they are not.

I'll rename success00 to decoded, cancel01 to decodeEnded and cancel02 to decode2Ended. The "2" mirrors the AudioDecode2 class name, so it's clear which decoder owns that flag. I considered folding the three booleans into one state value, but they are set and cleared independently. For example, AudioDecode sets decoded and decodeEnded together on success, while the DATA handlers set decoded true and clear both ended flags. Merging them would change behaviour, and all I want here is clearer names. Renaming the fields directly, with no deprecated aliases left behind, keeps one source of truth, since these are plain public statics.

Every reader and writer has to move together. That covers AudioDecode2, AudioDecode, AudioMonitor, the DATA handling and reset in CardCardPay and CardCancelSale, the CardPaymentTest setup, and the CardRead field declarations and Javadoc, which still mention cancel01 and cancel02. A missed reference would fail to compile, so the build catches most of it. I should still grep for the old names in comments and any other places that don't get compiled. The logic in AudioDecode2 stays exactly as it is: the same guards, the same break out of the labelled search, and the same DATA_ERROR2 messages.

For tests, CardPaymentTest's reset should clear decoded before each case. A test should pin down that a successful parse leaves decoded true and stops the search, and that a failed or empty buffer sets decode2Ended and posts DATA_ERROR2 while leaving decoded false.